BeneficiaryDetailRepository returns raw, untyped Flow from both methods. Kotlin callers and implementations lose the element type and must cast. The interface should declare what each flow emits so the compiler can check callers and implementers, in line with the other transfer repositories.

Right now both methods of BeneficiaryDetailRepository, observeBeneficiaryById and getBeneficiary, are declared as bare Flow. Each takes a non-null debitAccountNumber. Because the type is raw, anything collecting them sees Object-like values and needs an unchecked cast. The same issue shows up across the transfer module's Java repository interfaces, so I'm adding generics here alongside the others. observeBeneficiaryById emits Boolean. getBeneficiary emits TransferBeneficiaryDetailModel, and I import that model explicitly.

I'm not rewriting the interface in Kotlin. That would widen the change. Adding type parameters keeps the Java file and its @NotNull annotations as they are. The Kotlin implementations of these methods probably need a look to confirm they return matching flow types. Callers that cast should have the casts dropped. A compile-level test should pin down that a collector receives TransferBeneficiaryDetailModel without casting.